When a soldier is killed by anything other than a player, such as another mob, its worn armour and weapon are not reliably dropped. Gear also drops worn down instead of intact. A dying soldier also keeps picking up nearby items and acting on its ammunition during the death animation, after its pouch and gear have already dropped, so those items are lost. Players lose kit they handed over. A soldier should drop all of its equipment undamaged however it dies, together with its pouch, and should take nothing while dying.

Right now, every place that gives a soldier armour or a main-hand item sets that slot's drop chance to 1.0F. This happens both when a player equips it by swapping in the interaction handler and when the soldier equips something it picks up. In the vanilla death-loot logic, as I understand it, a chance of 1.0 or less only drops the item when the mob was recently hit by a player, and a damageable item gets random damage. A chance above 1 skips both conditions. So a soldier killed by a stray mob keeps its rifle and chestplate, and one killed by a player hands back damaged gear.

The fix is to use 2.0F at all four call sites: armour and main-hand in the pickup equip path, and both branches of the swap in the interaction handler. I could instead override the drop logic and spawn the equipment myself. But raising the chance uses the existing mechanism and keeps vanishing-curse handling intact, so it is the smaller change. I'll add a short comment at the swap explaining why the value is above 1.

The second problem is in aiStep (m_8107_). It only returns early on the client, so a dead soldier still runs item pickup, reloads and resupply on the server during its death ticks. By then its pouch and gear have probably been dropped already. Any bullets it picks up, or ammunition it moves around, are likely just lost. Adding a check on !m_6084_() next to the client-side check stops all of that. It also keeps the loaded-state and weapon-change checks from running on a corpse.

The test should arm a soldier and give it a chestplate through the swap. It should leave a stack of bullets on the ground that the full pouch won't take, keep the player out of pickup reach, move the soldier onto that stack, and have another soldier deal the killing damage. After the death ticks, the ground items should be exactly the rifle, the chestplate and bullets. The total count should equal the one rifle, the one chestplate, the pouch contents and the loose stack. This pins down both a non-player kill dropping gear and nothing being absorbed while dying.